The course-ride journey tests (the ERG course, the Les Mills video course, the map route challenge and the TV route rides) all share a test helper that is named after a rider sitting on a bike. The name doesn't say what the helper is for: driving a whole course ride end to end. It also reads oddly next to the `@Before` methods, which carry much the same name. I'd like the helper renamed to something that says it rides courses, and every journey test updated to use the new name, with no change in what any test checks.

Right now every journey test keeps a field of type RiderOnBike. It builds that field in its `@Before` method with a phone number and an FTP of 200. It also calls the static helper RiderOnBike.waitFor, and all but TvRouteRideTest call RiderOnBike.idle, to wait on UI state or let time pass. In TvRouteRideTest, for example, waitFor is used to wait for the route list to hold three children, for the detail title to match, for the video to be playing past 3000 ms, and then for the ride activity to finish. The class name is probably the only problem. It describes the rider's setup, not the role of the helper, and it nearly matches the `@Before` method riderOnBike.

I'll rename the class to CourseRider. I'm not adding a new wrapper and leaving the old name in place, because a second name for the same thing would make the tests read even less clearly. Every use has to move together. That means the field type, the constructor call, each static waitFor and idle, and the app, server, bike and ride members reached through the instance, which keep their names. The helper class itself and its file need renaming too. Any other tests that use it, beyond the four test classes I'm touching, still need a look so that nothing still refers to the old name. I'll leave the `@Before` method names like riderOnBike alone, since they describe the setup step and nothing depends on them.

No behaviour changes. The constructor arguments, the wait conditions, the dial presses and the assertions all stay the same. So the existing journey tests are the check. They should still compile and pass under Robolectric, and they should keep covering the same flows: the TV list starting the map or video ride, the ERG torque and the saved ride, the video pausing and holding its position, and the route ranking and slope.